The segmented control's option closure takes options typed as List<Any> and a slot composable typed on Any, so callers lose their option type and must cast. It also carries an unused dirty parameter. Make the closure keep the caller's option type and drop that leftover parameter.

Right now SegmentedControlSegmentedControlOptionsPlaceablesClosure2x1 stores options as List<Any>, and its optionComposable takes (Int, Any, Boolean, SegmentedControlColor). Whoever builds it has to widen their typed list to Any, and the slot lambda gets an Any back that it must cast. The dirty Int is probably just passed through and never read in a way that matters. I'll make the class generic in T so that options is a List<T> and optionComposable takes a T, which keeps the types straight from the caller down to each option.

The sibling closures (the options background, the bg placeable, and the label) only need options for its size or not at all. For them List<*> is enough, and I'll drop dirty there as well. Every construction site has to lose the dirty argument and, for this class, infer T. A compile check plus a test that the option lambda receives the typed item at the right index pins the behaviour.